The wine bar detail screen refers to several classes by names that do not match the libraries the project depends on. Its event bus calls, its list dialog and its round avatar view are all reached through unclear package names. The click handler on the seller info row also does not match what the project provides. Sibling screens are moving to the real library names, and this activity should do the same. It should compile against those libraries and keep its current behaviour: location updates, the "请选择" chooser and the seller row tap.

Right now the activity subscribes to events with `a.a.a.c.getDefault().register(this)` during setup, next to reading `seller_id` from the intent. It unsubscribes in `onDestroy`. `showOperationDialog` builds a `com.flyco.a.d.b_2` and styles it through the fluent `title`, `titleTextSize_SP` and `titleBgColor` calls. The avatar type comes from `com.symera.yunyou.view.CircleImageView`, and the seller info row gets a `SellerInfoRowClickListener`. None of these names lines up with the real EventBus, FlycoDialog or CircleImageView APIs. That is the same mismatch the user center, seller list and wine bar list fragments are fixing in this sweep.

I'll point each reference at its real library class: `de.greenrobot.event.EventBus` for register and unregister, `com.flyco.dialog.widget.NormalListDialog` for the chooser, and `de.hdodenhof.circleimageview.CircleImageView` for the avatar. I'll keep the EventBus and dialog references fully qualified inline rather than adding imports, and import CircleImageView, to match how the sibling files are written. The fluent dialog calls keep their names, so the dialog styling should carry over unchanged. That still needs a check against the library's `NormalListDialog`. For the seller row I'll wire in `WinBarCommentClick`. I still need to confirm it exists with a constructor that takes the activity.

On the lifecycle, `SellerListFragment` guards its register call with `isRegistered`. This activity registers once in setup and unregisters once in `onDestroy`, so I'll keep that pairing as it is. A check should confirm the activity builds, the location event still reaches its subscriber and refreshes the view, the chooser shows with its title and items, and tapping the seller row runs the intended handler. Other screens that use the old names still need a look.